The sign-in form class, and the composable classes around it, are written against short, unclear type and helper names for function interfaces, the coroutine scope, observable state, equality and blank checks, and the unit return value. A reader cannot tell what the form implements, what its callbacks are, or what the submit-enable check tests without tracing each name. I want these classes to use the standard Kotlin and Compose names for the same things, so the code reads plainly and can be maintained. Behaviour must not change: same rendering, same enable rules, same callbacks.

SignInForm implements C1.e_2 and overrides a two-argument method e(composerArg, changedArg). It stores the coroutine scope as R1.c_2 and the submit callback as C1.c_2. Its constructor also takes onReset as C1.a_2, and it reads visibleState through a Y0 local. The composite key hash is compared with D1.j_2.a, and the submit button is enabled only when L1.k_2.n0 returns false for both email and password, along with the other conditions. The method ends by returning p1.l_2.a. From how these are used, C1.a_2, C1.c_2 and C1.e_2 are probably zero-, one- and two-argument function types. R1.c_2 is probably a coroutine scope and Y0 a readable state. D1.j_2.a looks like a null-aware equality check, L1.k_2.n0 a blank-string test, and p1.l_2.a the unit value. None of this can be read from the names.

I mean to use the real names directly. The class will implement kotlin.jvm.functions.Function2, and because that interface declares invoke, the override of e becomes invoke with the same two parameters. Callback fields, parameters and casts become Function0 or Function1, the scope becomes kotlinx.coroutines.CoroutineScope, and the visible-state local becomes androidx.compose.runtime.State. The equality test becomes Intrinsics.areEqual, the blank test StringsKt.isBlank, and the return value kotlin.Unit.INSTANCE. I considered keeping the short names and adding explanatory comments or local aliases, but Java has no type aliases. Comments would also drift from the code, and the fully qualified standard names document themselves.

The same substitution has to run across the neighbouring classes or nothing will compile. SignInHero builds a SignInForm and passes the scope and callbacks straight through, so its fields and constructor must use the same types. It implements the three-argument interface, so it moves to Function3 and invoke. Its "$this$BoxWithConstraints" parameter check becomes Intrinsics.checkNotNullParameter. LoadingBoxContent, AccountSummary and RouteSection follow the same pattern. AccountSummary's "format(...)" check becomes checkNotNullExpressionValue. I also need to sweep for leftover references. Any direct callers of .e(...) or .d(...) have to be updated. Any declared type that still uses an old name, such as a local in AccountSummary typed as the old unit class, needs a look. RouteSection's class comment still mentions C1.c_2 and Y0 and probably wants updating too.

There are some edge cases in the equivalence itself. visibleState is declared as G.e0_2 but will be assigned to a State local, so G.e0_2 must actually be a subtype of State. I need to confirm that rather than assume it. The blank check has to match exactly: an email or password made only of whitespace must still leave canSubmit false, as it does now. The key-hash write must still run for a fresh node (composer.O_3) or when the stored value differs, and must still be skipped for an unchanged hash. areEqual has to treat null the same way the current helper does.

Everything else in the body stays as it is: the composer calls, the remember and changed-flag logic joined with |, the 805306416 and 480 flags on the button, and the skip when the low two bits of changed equal 2 and composer.x() holds. I am changing names, not logic.

A test should first pin down that the module compiles and that the form and hero can be invoked through the Compose runtime as plain function objects. Behaviourally it should check four things. The submit button is enabled only when the form is visible, both fields are non-blank, isSubmitEnabled is false and isLoading is true. A whitespace-only field keeps it disabled. The invoke call returns Unit. Tapping submit still reaches the supplied onSubmit callback.